The Part K test class exercises server dialogs, chat, NPC dialogs and the pause menu as the engine drives them, but three of Part K's jobs have no coverage. Nothing checks that a settings share code made from the pause menu restores a setting that was changed afterwards. Nothing checks that voice capture accepts only the supported sample rate and actually reads microphone frames. Nothing checks that "Diagnóstico" uploads the last performance capture and stores a receipt. These paths need the signed-in account, the microphone or the diagnostics service, so they can break silently. Tests should pin each of them down.

The existing tests drive the UI through the harness. The engine calls go through s.engine with names like "hudUpdate", "openPauseMenu" and "deliverNpcDialog". Buttons are found by their visible label with s.tap, and state is checked with Screen.find or static isShowing checks. Part K's later jobs are share codes, voice capture and the diagnostics upload. Right now those depend on outside pieces that no test covers: the Google account, the clipboard, the microphone and a diagnostics service. I want one end-to-end test per behaviour, written in the same style.

Share codes and uploads belong to the signed-in account, so I need a small signedIn helper. It picks a fresh account through the GoogleAccounts stub, using a nanoTime-based address so tests don't share a restore point. It then persists that account with HypeGoogleAuth.persistGoogleAccount the way the launcher would. I'd rather call the real persistence path than write preferences by hand, because the key names belong to the auth code and could drift.

For sharing, I write voice_1 = 40 into "hype_game_cfg" and feed a hudUpdate so the pause menu can open. Then I go Compartilhar → Compartilhar minhas configurações → Gerar código → Copiar and read the code back from the ClipboardManager, which is how a user would carry it. Next I change voice_1 to 90 and reopen the menu. I go Usar um código, type the code, confirm with ✓ and tap Aplicar. The test asserts the "configurações aplicadas" message and that voice_1 is 40 again. The point is that a setting changed after the code was made gets restored. Device-local graphics staying out is part of the job description, but this test only checks the shared value coming back. Excluding graphics would need its own assertion if I want it pinned.

For voice capture I grant RECORD_AUDIO on the Robolectric application and install a ShadowAudioRecord source. The source sleeps 20 ms per read and counts the samples requested in an AtomicInteger, so the reader thread has to actually run. hypeVoiceCapturePrepare must return false for 44100 and true for 48000 with a 4800-sample frame. hypeVoiceCaptureStart must return true. After settling 500 ms, hypeVoiceCaptureRunning should be true and at least 4800 samples should have been read, meaning at least one full frame. I release at the end so the thread doesn't leak into other tests. The sleep also keeps the read loop from spinning hot under the test runner.

For the upload I bring the stub services up with Services.up() and sign in. I write a minimal capture file, just the header line, to the path HypePerformanceCapture.report(game) gives. Using that path keeps the test tied to where the app really looks. Then I open the pause menu, tap Diagnóstico and then "Enviar última coleta". The upload is asynchronous, so I poll the "hype_performance_upload" preferences for a "code" key. That is up to 40 rounds of 250 ms, with a bounded wait instead of a single fixed sleep. Then I assert the code is 32 uppercase hex characters and tap SAIR to close the screen.

Only the test file changes. I need imports for Manifest, ClipboardManager, Context, RuntimeEnvironment, Shadows, ShadowAudioRecord, AtomicInteger, HypePerformanceCapture, Services, HypeGoogleAuth and the GoogleAccounts stub. If any flow's labels or preference names differ in the app, these tests will show it. That is the intended contract.